When the radio doctor applies a suggested correction, it first backs up the radio, then writes. That backup file appears on the doctor screen's card, but it does not appear on the backup page until that list is refreshed by some other means. Users who want to restore or inspect that backup therefore cannot find it where backups normally live. After a correction is applied, its backup should show up on the backup page straight away.

Today, applying a reply through `RadioDoctorViewModel` calls `RadioDoctorFormat.polarPending` with the chosen folder. That call writes a backup and then the correction. The result goes to `setSelectedTicket`, so the screen's card points at the backup file. The list the backup page reads from is never told that a new file exists, so it stays stale. The fix is a `preferences.refresh()` right after `polarPending` returns, before the selection is set and the outcome is sent. That is the narrowest point that is known to follow the file being written. It probably also covers the case where the correction is not applied but a backup was still made, since the refresh is not conditional on `applied`. I need to check that `preferences` is the same device/backup model the page observes, and that `refresh` rescans the backup folder.

The existing job test passes a fresh temp directory to `applyReply`. A refresh would never see that directory, because the page lists the device model's own backup folder. So the test has to keep the `DeviceViewModel` in a field and apply into `devices.backupDirectory()`.

The test should still check that exactly one file lands in the folder and that it is the selection's file. It should also check that `devices.getFiles().get(0).file` is that same file. This only holds if the folder starts empty in the test environment, which I should confirm. Otherwise the single-file assertion breaks.